The profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic, no matter which code arrives. The log misreports what the installer saw. Each diagnostic should log its own name, so someone reading the log can tell which profile state was reported.

Right now `onDiagnosticReceived(code, data)` in `b_2` ignores `code` and always logs the same string under the "ProfileInstaller" tag. That makes the log useless for telling apart the current-profile and reference-profile existence checks from the compressed-profile case. I'll map the code to a readable name by switching on the known `ProfileInstaller` diagnostic constants: current profile exists or not, reference profile exists or not, and profile is compressed. I'll log the matching name. I'm matching on the library constants, not on raw integers, so the mapping follows whatever values the library defines.

For any code outside that set I fall back to an empty string rather than throwing. This keeps the callback harmless if the library later adds codes, though an empty log line is not very informative. Logging the numeric code there might be worth considering later. `data` stays unused, as it is today. A test should check that each known code produces its own name, and that an unknown code does not crash.